When edge erase values are clamped while building a scan job ticket, the out-of-range fallbacks are hard-coded numbers. They repeat the limits that the named minimum and maximum constants already hold. If a limit changes, the clamp and the check can disagree. The clamped result should always follow the defined limits.

Right now the clamp compares edgeEraseMillimeters against EDGE_ERASE_MINIMUM_VALUE and EDGE_ERASE_MAXIMUM_VALUE. When the value is out of range, though, it assigns BigInteger.valueOf(0) or BigInteger.valueOf(50). The comment says the printer accepts 0 to 50mm, so the numbers probably match the constants today. Still, the condition and the assigned value come from two separate sources of truth. If someone edits only the constants, values get rejected at one bound and replaced with another. I'll pass the constants themselves to BigInteger.valueOf. That keeps the condition and the fallback tied together with no new helper. I need to check that both constants are integral types that valueOf accepts.

Behavior should not change as long as the constants really are 0 and 50. A test should cover values below the minimum, above the maximum, and exactly at each bound. Those should produce the constant values, and in-range values should pass through unchanged. The job-name UID code elsewhere gets the same literal-to-constant cleanup.